In the font-size setting and line-wrapping code of FormItem, several local variables have short names that tell a reader nothing: the record store handle is called `is` (which reads like an input stream), the stored size string is `tmp`, and the list of wrapped lines is a single lowercase `l`, which is easy to confuse with the digit 1. These names make the wrapping logic especially hard to follow and review. The wanted outcome is that these locals carry descriptive names, with no change at all in behaviour, stored values or rendering.

Right now setFontSize and getFontSize each fetch the "Font" RecordCache into a local named `is`. setFontSize writes the size under the key "size" and calls updateFonts. getFontSize reads that key into `tmp`. If `tmp` is null it stores 1 and returns 1, and otherwise it parses the string with Integer.parseInt. Further down, the text-drawing code splits words into wrapped lines and collects them in a Vector named `l`. It adds an entry on an explicit "\n" word, on an empty-line retry when a word doesn't fit after earlier text, after cutting an overlong word, after taking the new word back off the buffer, and once more for the remaining buffer. It then loops over `l` to draw each trimmed entry.

Nothing is broken. The problem is readability only. `is` suggests an InputStream. `tmp` hides what is being held. `l` is a one-letter name used in eight places inside dense width arithmetic, and next to indices like `ii` and numbers like 1 it is easy to misread. So I'll rename them to `store`, `storedSize` and `lines`.

I'm choosing plain local renames over anything larger. The wrapping loop could be pulled into a helper that returns the line Vector, and the store lookup could be shared between the two font methods. Either would reshape behaviour-bearing code, though, and the comments there describe subtle details: untrimmed width carried into the next text, and the empty-line retry. I don't want to risk those in a naming cleanup. Other names such as `e`, `ii`, `modx` and `buffer` stay as they are to keep the change narrow.

Every use of each renamed local has to change together, or the code won't compile. That covers the putString and getString calls, the null check and the parse, every addElement on the line Vector, the loop bound lines.size(), and the elementAt inside drawString. All three are method-local, so no other file or caller is affected. The key strings "Font" and "size" stay exactly as they are, so settings already saved on a device still load.

Since behaviour must not change, a test should pin the existing results down. getFontSize with no stored value should return 1 and persist 1. A stored "2" should come back as 2. Wrapping should keep producing the same line breaks, including for an explicit "\n", an overlong word cut across lines, and a word that doesn't fit after earlier text on the same line. Comparing drawn strings and positions before and after the rename would be enough.